The TransactionDto field names no longer line up with the timeline_transactions table or with the AccountTransaction entity. The mapper has to translate fields like transactionId, reference, note, channel and category, and some slots end up holding a different kind of value. The DTO should use the same names as the stored table, so that each value lands in the matching column and the mapping is easy to follow.

Right now TransactionDto carries names that don't match what they hold. transactionId is really the row id. batchId gets the month key. merchantName, reference, note and channel receive the merchant name, image URL, city and country. subtype and category receive displayName and source. Numeric slots are called transactionAmount, fee and exchangeRate, with a statusNote tacked on. The timeline_transactions table Room creates uses id, monthId, accountId, customerId, merchant, merchantImageUrl, country, city, location, referencedTrxId, displayName, source, authorizationRef, cardholderName, transactionFee, fxRateJajaAccountToOriginal, useDefaultIcon, awardEarned and evaluationOption. The DTO should take exactly those names and the same nullability: transactionFee is a non-null Double, fxRateJajaAccountToOriginal is a nullable Double, awardEarned is a non-null Double, and evaluationOption is a nullable String.

I'd rather rename the DTO than keep translating names in ReportMapper, because every translation is another chance to swap city and country. ReportMapper.toDto then becomes a one-to-one copy. The merchant name comes from nameOrEmpty, since the column is NOT NULL. toEntity reads dto.id. I also need to update the class KDoc about which fields are numeric. A test should round-trip an AccountTransaction through toDto and toEntity and check that country, city and location stay distinct. It should also check that a null fx rate stays null and that monthId is the first day of the originator date's month.